Our dialog fragments give the window a transparent background with a bare numeric colour, written as 0x0000 in some places and 0 in others. It works, but a reader has to decode the literal to know it means "transparent." Every dialog should state that intent plainly and consistently.

In RedPacketDialog.onStart the window background is set to a new ColorDrawable(0x0000). That is an ARGB int whose alpha is zero, so it is fully transparent, and the inflated layout's own background shows instead of the default dialog frame. The same idiom appears in PwdDialog, CreateFileDialog, ExchangeDialog, ExchangeRedDialog and ChooseBarDialog. Some use 0x0000 and some use 0, and ChooseBarDialog even needs a comment to explain what the zero does. The value is correct. Only the readability is the problem.

Color.TRANSPARENT holds the same value, 0, so swapping it in changes nothing at runtime. The width and layout logic after it stays untouched. Each file also needs an import of android.graphics.Color, which PwdDialog probably already has. The ChooseBarDialog comment should be reworded so it no longer talks about "a colour value of 0". Since behaviour doesn't change, a test only needs to confirm that each dialog window's background is still transparent.